The usage screen's view model has fallen out of step with the shared navigation and home reward card APIs, which now use different names. Its calls to `navigateFlow` and its lookup of the energy "high 5" usage reward card need to match those APIs so the module builds again. What users see should not change: the same reward card and the same navigation targets with the same screen names.

Today `createRewardCardByCardType` returns `HomeRewardCards.getEnergyHigh5UsageRewardCardModel()` for `ENERGY_HIGH_5_USAGE` and throws `IllegalArgumentException` for any other type. The three navigation handlers call `flowNavigationManager?.navigateFlow` with a directions `actionId` and a named `tag` argument holding the destination's name. Because `tag` is passed by name, renaming that parameter in the manager breaks this call site at compile time. The other view models and fragments are getting the same kind of update (`resId`/`args`/`screenName`, `eventName`, new feedback dialog parameter names), which suggests a repo-wide move to one naming scheme. The reward card is probably now exposed as a property on `HomeRewardCards` rather than through a getter function.

I could drop the name and pass the string by position, but the names make clear which string is the screen name, so I switch to `screenName`. The string values stay exactly the same. If the card property returns one shared instance instead of a fresh one on each call, it is worth checking that no caller mutates it. A test should check that `ENERGY_HIGH_5_USAGE` returns that card and that any other type still throws. It should also check that each handler navigates with its expected action id and screen name.